The continuation type that `OptionalPresenceCollector6.emit` uses to hold its suspend state has a name that does not describe its role. This makes the state machine hard to follow. It should be renamed to describe what it carries, the resumed value and label, and the related collector classes should be named in the same way.

Right now `emit` checks whether the incoming continuation is an `OptionalPresenceContinuation`. If it is and the sign bit of `label` is set, it clears that bit by adding `Integer.MIN_VALUE` and reuses the object. Otherwise it builds a fresh one from `this` and the caller's continuation. It then reads `result` and compares it against `COROUTINE_SUSPENDED`. The current name ties the state object to "optional presence", but what the object really does is carry the resumed value and label. I am renaming it to `ResumeValueContinuation` and touching only the type references: the local declaration, the instanceof check, the cast and the constructor call. The resume logic stays exactly as it is.

The class declaration and any other users of the old name still need a look. So does the constructor signature `(collector, continuation)`. `FalseOnlyFlowCollector` gets the same kind of rename. A test should pin down that a resumed call with the high bit set reuses the same state object and clears the bit.